When a puzzle is solved, the game screen should open the win screen and hand it the player's best time and best move count for the mode just played, so the win screen can show them. The navigation graph registers a win screen that takes these two records. The game screen still navigates to an older destination that only receives the game mode.

Right now `GameScreen` watches `hasWon` and, inside a `LaunchedEffect`, navigates to `GameWinScreenDestination(gameViewModel.gameMode)`. An inclusive `popUpTo` on the game route keeps the finished board off the back stack. The graph in `NavGraphs` now lists `WinScreenDestination` instead, with route `win_screen/{timeRecord}/{moveCountRecord}` and two string arguments. So the call site has to build that path from the view model's records rather than pass a game mode.

I'll pull the navigation into a `navigateToWinScreen(navigator, gameViewModel)` helper so the composable stays small. The path construction then sits next to the route it has to match. The inclusive `popUpTo` behaviour needs to move into the helper as well. Otherwise Back from the win screen returns to a dead board.

The records are probably safe to read at that point. `OnItemClick` awaits `checkRecords()` before setting `hasWon`, so any new best has been saved already. One edge case is Int.MAX_VALUE, which means "no record yet"; the strings I pass must survive that value. The view model members going `internal` probably let the helper and tests reach them. The new alias imports have unclear names, and I still need to check how they're used.

A test should pin down that the built path matches `ROUTE`'s placeholders and argument names, and that the game screen is gone from the back stack afterward.